The input-handling code and its test compare the game state's action against bare numbers, such as 0 for an idle player and 1 for a kick. This makes the button-hiding rules hard to read and easy to break. The state checks should use the named action values, with no change in behaviour.

Right now the manageControls method in ControlManager starts an action only when s.action equals 0. Each branch then hides the matching button on the other side unless the chosen action equals 1. The comments also talk about "0" and "action other than 1". The game state apparently already exposes named values IDLE and KICKING, so I'll compare against s.IDLE and s.KICKING and reword the comments to say IDLE and "a kick". That reads better than keeping the numbers with comments beside them. This only holds if IDLE is 0 and KICKING is 1. I should confirm that in the state class, since otherwise the behaviour changes.

The test resets gs.action = 0 between taps so that the next tap counts as idle. It should assign gs.IDLE instead, to stay in step with the production check. Its assertions stay as they are. They still fix the behaviour that a kick from the right bottom band leaves the left bottom button untouched, and that a non-kick action hides both sides.